When a BYD owner ends up on the free navigation screen, the "Choose Route" cards plan from the stored battery charge. Until the car's first reading has reached the battery settings, that value is zero, so the arrival estimates are wrong. The route cards should instead start from the charge the car reports right now, for example showing the head unit's 80% going down to the estimated arrival charge. The driver should not have to wait for the first reading.

Today `CurrentSocProvider` returns `navigationConfig.loadPercent` unchanged. The route choice panel also passes `viewModel.navigationConfig.loadPercent` straight into `RouteListContent` as the starting charge. For a user whose telemetry source is the car, that percent is probably still 0 until the first vehicle reading is copied into the battery config. The cards therefore plan from an empty battery. The trip recorder already exposes the vehicle source's current reading through `tripRecorder.read().batteryPercent`, so that reading is available as a fallback.

I'll make `CurrentSocProvider` use `loadPercent` only when it is greater than zero, and otherwise use the recorder's battery percent. I'll then have `RouteChoice` take a `startSoc` parameter fed from that provider instead of reading the config itself. This keeps one definition of "the charge we plan from" rather than duplicating the fallback in the composable. A manual or measured SoC still wins whenever it has been set. One edge case needs care: a genuine 0% configured value is treated as unset. For a real car that is a harmless reading, because the fallback then reports the car's own level.

The test goes through the existing path where the monthly allowance is used up and the app continues on the free engine. It resets `BydHeadUnit`, whose level I expect to be 80%, and sets `telemetry_source` to "byd". It then launches the started `ValhallaNavigationActivity` from the captured intent. It waits until "Choose Route" appears and asserts that the text "SOC 80% → 78%" appears as a substring on exactly three nodes. That pins down that every route card starts from the head unit's charge.